The library screen crashes when the ads repository returns an ad unit of a different kind than the slot expects. An inline unit configured for the top, top-fixed or bottom slot of the downloaded placement, or a standard unit configured for the inline slot, throws a ClassCastException instead of being ignored. Ad configuration comes from outside the app and can be wrong. A mismatched or missing unit should simply leave that slot empty while the rest of the library renders normally, as already happens when no unit is configured. The same should hold for the other screens that look up ads this way.

In MyLibraryFragment every lookup calls findAd<AdUnit> for the DOWNLOADED placement and casts the result with an unsafe nullable cast. The top, top-fixed and bottom lookups cast to AdUnit.StandardAdUnit?, and the inline lookup casts to AdUnit.InlineAdUnit?. That cast lets null through, so an absent unit already works, but any unit of the other subtype throws. The surrounding code is written as if null means "no ad": the null checks before adding FlowBlocks, the ?.let on the top-fixed view, and the adUnit2 != null check before the bottom banner holder. A wrong subtype is a bad configuration just as a missing one is, so it should take the same path.

The fix is to use the safe cast as? in each place. A mismatched type then becomes null, and the existing null handling skips the slot. I could add an explicit type check or filter inside adsRepository, but that would mean touching every caller's expected type. The comment in HomeFragment already says the safe cast yields null for a missing unit and for a non-standard one, so the safe cast is the pattern the codebase expects. The same unsafe cast appears in PublicationsHomeAdapter, which calls findAd on the eventBus, and in HomeFragment and KyMWebViewerLayout. Those need the same change. In KyMWebViewerLayout the type argument has to be given explicitly, because the call no longer infers it from the cast.

There is one edge case. The comment in the fragment warns that block order fixes the row indices used for refreshing bookmarks. A skipped ad removes a block, exactly as a missing ad does now, so that case behaves as it already does when no unit is configured. Tests should supply a mismatched subtype for each slot and check that nothing crashes and the ad block is absent, and also check that a unit of the correct subtype still appears.